In the sequencer grid, horizontal scrolling has several problems. Taps land one column to the right once the view has scrolled more than half a cell. A short pattern with fewer steps than visible columns can be scrolled out of range. Clearing the view does not reset the horizontal scroll. After a touch ends, the left button can stay marked as pressed. Taps should reach the cell under the finger, and the view should start over cleanly.

The column lookup first subtracts the label width. It then adds the sub-cell scroll offset, `scrollX % cellWidth`, and divides by `cellWidth`. Before that, once the offset passes `cellWidth/2`, it replaces the offset with a whole cell. That sends taps one column right whenever the view sits more than half a cell into a column. The plain modulo offset already aligns the tap with the drawn cells, so I am dropping the rounding rather than tuning its threshold.

The scroll clamp takes `max` as `stepCount * cellWidth - columnX`. With fewer steps than columns this is negative. Since `scrollX` is clamped to zero first and to `max` after, it can end up negative. Flooring `max` at zero fixes that. The reset routine clears `scrollY` but not `scrollX`, so I am adding that. On the touch-up branch I clear `leftButtonPressed` alongside `pressedRow` and `scrolling`. Tests should tap at an offset past half a cell and scroll a pattern shorter than the view.